Layout and view identifiers across the app have meaningless names such as layoutIdS, viewIdLowerD1 and viewIdLowerX0, so nobody can tell which screen or widget they refer to. Rename them to descriptive names so the adapters, fragments and tests become readable and maintainable.

SavedImageAdapter's getView inflates LayoutIds.layoutIdS for a fresh row, then caches the TextView from ViewIds.viewIdLowerD1 and the NetworkImageView from ViewIds.viewIdLowerX0 into a ViewHolder, which it stores as the row's tag. Behaviour is fine. The problem is only that these names say nothing. Judging by the holder fields and the tests, the row is a "more apps" entry with an app name and an app icon. So I rename the references to LayoutIds.moreAppsItem, ViewIds.appName and ViewIds.appIcon. I keep the holder and recycling logic exactly as it is, because this is a pure rename.

The constants are shared across the codebase, so every use has to move together or the build breaks. That includes SaveActivityTest's row lookups for the name tag, text and icon, and LensListFragment, ColorPickerFragment, ColorBrightnessFragment and FaceDetectFragment, along with their menu resource. The definitions of LayoutIds, ViewIds and MenuResources probably need renaming too. I still need to check that each new name maps to the same underlying value. The existing SaveActivityTest assertions on row text, icon and the package tag should keep passing with no change in behaviour.